The photo-recognition failure test in RecCardManagerTest probably only works when something earlier has already started the recognition engine. With the new ID card tests sharing the same engine, it should set up its own engine state and pass whatever runs before it.

Right now photoRecognitionFails feeds splash.png through recPhoto twice and expects onPhotoRecFailed with "Bitmap 160x160" each time. It never prepares the engine itself. It probably leans on engine state left by app start or by an earlier test. Now that IDCardManagerTest and the IDPhoto path call the same native recognizer, that shared state can differ depending on which class runs first. The failure could then come from an unready engine rather than a failed recognition, or not show up at all.

I could reset the engine in setUp, or change AppSandbox's start(). That touches every test in the class, and I still need to check that initEngine is cheap and safe to repeat. So I'll make the one test that needs it call EngineManager.getInstance().initEngine(null) directly before its recPhoto runs. I still need to confirm that a null argument is accepted. The expected callbacks stay the same: the test should still show that a real recognition miss gives onPhotoRecFailed with the bitmap, whatever the test order.